MonitorDTO cannot be used: its constructor and every getter and setter throw "Unresolved compilation problem" errors, so no monitor record can be built, filled or read. The date fields are typed as java.sql.Date, which does not match the java.util.Date that the DAOs build from the int column. MonitorDTO should construct normally and act as a plain data holder for ano, semester, discipline id, registration date and exit date. Its date fields should be java.util.Date so monitor data can move between the DAOs and the web layer.

Right now MonitorDTO's constructor calls super() and then throws an Error saying the declared package "dto" does not match "WEB-INF.src.dto". Every accessor for ano, Semestre, idDisciplina, dtRegistro and dtSaida throws an Error saying only "Unresolved compilation problem". Nothing that touches a MonitorDTO can get past new. The package line already reads WEB_INF.src.dto, so the stub bodies are the only thing left in the way. The sibling DTOs (Aluno, Professor, Diretor, Administrador, Curso_Disciplina) are in the same state, and I'm fixing them together.

The fix is to drop the throw from the constructor and give each accessor the plain field read or write. I'm keeping the throws Error clauses as they are. They are harmless, and removing them would only churn signatures across the other DTOs. I'm also switching the import to java.util.Date, because the DAOs build a java.util.Date from the int column. A java.util.Date passed to the old setters would not compile. The field comment on dtSaida still calls it a date-only java.sql.Date, so I'm updating it to say java.util.Date.

Edge cases: nulls pass straight through, and the getters hand back the same Date instance with no defensive copy, same as the other DTOs. The field name Semestre is capitalised, unlike the others. I map it to getSemestre/setSemestre and leave the name alone. Any caller that relied on sql.Date-only methods or passed a java.sql.Date still needs checking, though a java.sql.Date is a java.util.Date subclass and will still be accepted. A test should construct a MonitorDTO without an error, round-trip each field, and confirm that null values come back as null.